When the main screen's start effect runs for the profile variant, the profile screen should begin loading its account data. The start action it sends today probably never reaches the view model's start handling, so the profile may never load. It should send the start action the view model actually handles.

In VPNekoMainScreenStartEffect, the final `else` branch calls `onAction(ProfileAction.OnStart(activity))` and then returns `onStopOrDispose` with an empty block. CommonProfileVM.onAction, however, matches on the class named `ProfileAction$OnStart`. Its `OnStart` branch is where the start logic lives: it shows loading dots until the first account arrives, then calls `load(activity)`, which picks the Play purchase path, the guest profile or the backend account. The odd backtick-quoted name is unclear, but it is the type the view model checks. If the nested `ProfileAction.OnStart` is not that same class, the action probably never hits this branch, and the profile never starts loading.

The fix is to construct and send `ProfileAction$OnStart(activity)` directly and change the import to match. I prefer this to adding a mapping in the view model, because the other actions there already use the same naming. The activity still has to be passed through, since the billing check reads it. The stop side must stay unchanged: an empty `onStopOrDispose` is still needed so the effect returns its required result. A test should check that the last variant sends an action that CommonProfileVM handles as a start, which sets `isLoading` while `profileData` is still null and then triggers `load`.